This import action no longer builds against the shared action base class and the grid helper. The base class has renamed its display-name, flags and error-state fields, and the grid now exposes its inline and crossline node indices under descriptive names. Every validation and import path here still writes to the old fields, so the class fails to compile. Its static string table setup also breaks if the packed data is empty. The action should compile and behave exactly as before: same title, same flag value, same error reporting and the same trace node assignment.

Right now the constructor sets `actionName` from `STRINGS[6]` and puts 1024 into a field called `bufferSize`. Every validation method reports failure by setting `errorMessage` and then `hasError = true` before returning false. That covers the grid-type, grid-size, path and parameter checks, and each of their catch blocks. The trace loop calls `grid.setWorldLocation(wx, wy)` on the midpoint of the two coordinate pairs, then reads the node indices from `grid.P` and `grid.Q`. All of these names have to line up with the base class and the grid type, and that is where the build breaks.

The cause is a coordinated rename in the base action class. The name field becomes `title` and the numeric field becomes `flags`. The error flag becomes `failed`, while `errorMessage` keeps its name. Sibling classes such as `TraceFileImporter` and `TraceTableTextExporter` are moving to the same names, so I'll follow them. Here the 1024 went into something called `bufferSize`, which is an odd name for it. Other subclasses put their equivalent value into their own type or flags field, so `flags` is the right target and the value stays 1024. On the grid, `P` and `Q` become `inlineNode` and `crosslineNode`, and I keep the same order: `p` takes the inline node and `q` the crossline node.

I'm doing a straight rename instead of adding compatibility aliases to the base class. Aliases would leave two fields for the same state, and a subclass could set one while the framework reads the other. With `failed` as the only error flag, whatever checks for failure sees what these methods set. I'm also not reworking how errors are reported. Each path keeps its current message index and its return value of false.

The static initializer decodes the string table in a `while (true)` loop. It advances `offset` and takes `packed.substring(offset, offset + chunkLength)`. If the packed input has length zero, that substring runs past the end and class initialization fails with an exception. After that, every use of the class fails too. Before any substring is taken, I'll check whether `packedLength` is zero. If it is, I assign the decoded array built so far to `STRINGS` and break out of `outer`. For non-empty input nothing changes. `SegyPathDialog` and `TraceFileImporter` are getting the same guard. `RefractionPanel` handles it through its loop condition instead. I'll use the early break here so it matches the loop shape already in this file. With empty input, later indexing such as `STRINGS[6]` probably yields null or fails, depending on how the decoded array was sized. That still needs a look, but it is a separate problem from the crash during class initialization.

Other subclasses of the base class and other readers of `grid.P` and `grid.Q` will need the same renames. I'll search the project for the old field names instead of relying on the compiler alone. A subclass that declared its own field with one of the old names would still compile and quietly stop working.

Tests should cover several things. Constructing the action should give a `title` equal to `STRINGS[6]` and `flags` equal to 1024. Each validation path with its parameter missing should return false, set `failed`, and leave the expected message in `errorMessage`. An import over a small known grid should assign the same inline and crossline nodes to each trace as before. A separate check should confirm that the decoder copes with empty packed input without throwing.